The preference reader helper names its getters getString2, getInt2 and getBoolean2. The "2" suffix means nothing and makes every call site look like a fallback or a variant. The getters should carry plain names that match the existing put methods.

The helper object has three readers, getString2, getInt2 and getBoolean2. Each opens the shared preferences file in private mode and returns the stored value or the caller's default. The string reader force-unwraps the result, and a comment notes that SharedPreferences throws ClassCastException when the key holds a different type. The writers are already called putString, putInt and putBoolean, so the suffix only makes the API read unevenly. I rename the readers to getString, getInt and getBoolean and keep their signatures and bodies exactly as they are, so behaviour doesn't change.

I probably shouldn't keep the old names as deprecated aliases. The callers all sit in this project: DrawActivity, SplashActivity, App, SvgView, TrainingFragment, RemoteConfigSync and the tests. They can all be updated together. Before that I need to check that no other getString, getInt or getBoolean overload already exists in the object, since that would clash. I also need to search the wider project for any remaining "2" calls. The existing tests, RemoteConfigSyncTest and DialogCodesTest, only need the new names to keep checking the same stored values.